When the blur background view is detached from its window and then attached again, for example when the panel is removed and re-added, its blur stops working. The RenderScript context is destroyed on detach and never rebuilt. The view should blur again on reattachment, with the same radius it had before.

Right now onDetachedFromWindow destroys renderScript and leaves the field pointing at the dead context. Nothing rebuilds it. A view that gets attached again keeps working against a destroyed RenderScript, along with the blur script and the allocations that were made from it. The radius is handed straight to blurScript.setRadius and is not stored anywhere, so once a new script exists there is no value to give back to it.

My plan is to null renderScript on detach and rebuild it in onAttachedToWindow when it is null, calling initRenderScript with the context. Then I reapply the radius, so setBlurRadius has to start storing it in a field. I also null bitmapCanvas. As I read it, that forces the drawing path to create fresh bitmaps and allocations from the new context, rather than me rebuilding them here by hand.

The null check means the first attach does nothing extra, provided the constructor already called initRenderScript; that still needs a check. An edge case is a radius that was never set. The stored field would then be 0, which ScriptIntrinsicBlur rejects, and the constructor probably sets a default, which is worth confirming.

A test should detach and reattach the view, then draw it and expect no exception. It should also check that the blur radius matches the value set before the detach.